The player controls screen can crash when a channel finishes loading after the fragment has left its activity. The channel strip also loses its first box when the current channel is a Sky channel. Channel loading should stop cleanly once the fragment is gone, and Sky channels should keep that box.

Right now loadChannel fires off getChannel on the io scheduler and observes the result on the main thread. It never keeps the result of subscribe, so nothing can cancel the load. If the fragment is detached before onNext runs, the callback still works with the fragment's views and context, and getActivity() is null at that point. I will keep the Subscription in the subscription field so it can be unsubscribed. Whether the fragment's teardown actually unsubscribes it still needs a look. I will also return early from onNext when getActivity() is null, which covers a result that is already queued on the main thread when teardown happens.

The second problem is in the branch where the loaded channel matches currentChannel by id. There, channelStrip.removeViewAt(0) runs every time. For a Sky channel that first box should stay, so I will only remove it when !currentChannel.isSkyChannel(). Tests should cover two things. First, onNext after the fragment is detached touches no views. Second, a matching Sky channel keeps view 0 while a non-Sky channel still loses it.